When a section enters a player's view, the world thread has to run every packet data system against the section and each of its block entities. The store can only iterate chunks by query, though, so there is no way to run logic against one known entity and have its command buffer changes applied afterwards. Per-entity work on the world thread needs this.

The store already walks archetype chunks in several ways. There is forEachChunk for a query, and a parallel variant that feeds an EntityConsumer with an index, the chunk and a command buffer. Underneath them, iterateChunks runs a consumer over a collection of chunks and applies the recorded commands afterwards. The new section-sending code holds concrete refs: the section ref plus the block entity refs taken from getBlockReferences. For each one it needs the chunk, the row and a command buffer so the packet systems' fetch calls can run. Running a whole query and filtering for one ref would scan every matching chunk, which is wasteful.

So I'll add forEntity(ref, consumer). It first calls checkRef so that a stale or foreign ref fails early. It then passes iterateChunks a single-element List.of(ref.chunk) with an always-true archetype predicate, and calls the consumer with ref.row. I need to import List for this. I should probably confirm that iterateChunks copes with a one-element list and still flushes the command buffer. A test should check that the consumer fires once, with the right row and chunk, and that buffered changes are applied after it returns.